Clicking a menu tree cell fails unless the application component happens to be an AbstractComponent subclass, because the click handler casts it to that class. Opening a page in a new tab also depends on a bare numeric key mask, so it is unclear whether Ctrl is what actually triggers it. Clicks should work for any application component implementation, and Ctrl-click should reliably open a new tab.

The click handler takes the result of Application.getApplication() and casts it to AbstractComponent twice: once to call getSpaceOwner() when looking up and hiding the menu window, and once to call getDesktop() when Ctrl-click opens a new tab. The cast ties the handler to one implementation class and throws a ClassCastException for any other implementation. If ApplicationComponent already exposes both methods, probably by extending Component, I can call them on app directly and drop the AbstractComponent import. That needs checking against the interface, since nothing else is changing. I prefer this to keeping the cast behind an instanceof check, which would quietly skip hiding the menu for other implementations.

The Ctrl test masks event.getKeys() with the literal 2. I need to confirm which modifier bit that is in ZK's MouseEvent, because it may not be Ctrl. Using MouseEvent.CTRL_KEY states the intent and follows the framework's definition. A test should confirm that a Ctrl-click opens a new tab when isAllowOpenMultipleTabs() is true. It should also confirm that a plain click or other modifiers do not, and that the menu is hidden with a component that is not an AbstractComponent.